Paired-property analytics events from the premium options screen (plan tap, purchase, restore) are sent by calling the analytics manager directly, unlike other screens that are moving to one shared analytics entry point. Route these events through that shared entry point so logging is consistent, with event names, properties and timing exactly as they are today.

In `premiumOptionsScreen`, three handlers call `AnalyticsManager.registerActionPair` directly. The plan-tap handler and `onPurchase` both send "Premium Screen - Purchase Button Tapped" with "Origin" to "Other Options". `onRestore` sends "Restore Touched" with "Source Screen" to "Premium Screen - Old". Other screens, such as onboarding, app icon and volume alert, are moving the same paired and plain event calls to a shared `Analytics` object, so this screen should follow. I'm not renaming the manager outright, because some calls like `AnalyticsManager.registerAction` still stay on the manager elsewhere. The move is call by call, and this file probably still needs its `AnalyticsManager` import for other uses, so I keep it and add the new one beside it.

Each event must keep its exact name and pair values. Each call must also stay where it is: before `startPurchase` in `onPurchase`, and in the same spot in the plan-tap handler. That handler reads `previousSelected` before `selectPlan`, and I don't want to disturb that. A test should tap a different plan, the purchase button and restore, and check that each fires exactly one event with the same name and properties through the shared entry point, in the same order as the actions that follow.